Several screen composables, including PlayerContent, declare the fill-max-size modifier from androidx.compose.foundation.layout.c_2.c with the concrete FillElement type and import it. The code should rely only on the general modifier type k0.p_2, so these screens no longer depend on that layout-internal class.

In PlayerContent's composable body, the value of androidx.compose.foundation.layout.c_2.c goes into a local typed as FillElement. Nothing uses it as a FillElement, though. It is passed straight into androidx.compose.foundation.a_2.b together with r0.q_2.b and r0.G_2.a to build backgroundModifier, which is already typed as k0.p_2. The only thing tying this file to FillElement is that declared type and its import. Widening the local to k0.p_2 keeps the same value and the same call, and it lets the import go.

A cast or a wrapper would still keep the concrete class referenced, so I change the declared type instead. ListContentPanel, LiveScreenContent, ScreenContent2, ChannelsPanelLambda, LoginScreenContent, TitleLabelLambda and PlayerScreenLayout declare the same kind of local, and they need the same edit. After that, a compile plus a check that the screen still fills its area and draws the same background is enough to pin behaviour.